CursorListAdapter no longer compiles against the helper classes it uses. The string utility, the icon loader, the timeline view and the app object have all been renamed, and sibling adapters and the app list fragment have already moved to the new names. This adapter still calls the old append and loadIcon methods, writes the timeline's old lineStyle field, and reads the app object's old label field. It needs to be brought in line so the project builds again. Rows, subtitles, icons and timeline drawing should look and behave exactly as they do today.

The adapter binds cursor rows into a holder. For app rows (kind 200, and the usage-tracked kind just before it), it first checks whether the package is ignored, then loads the icon through the loader and sets lineType to 2. The timeline then takes lineType combined with 0x100 when the cursor is on its last row, or with 0x300 otherwise, and is invalidated. For kinds 200 and 201 the subtitle comes from getAppObj(...).label, and the text lookup for usage-tracked apps reads that same field. getRowCursor throws an IllegalStateException built with StringUtils2.append when getItem returns null.

The problem is purely naming. The collaborators have renamed members, as their other callers show: the fragment now writes the app object's category, sortOrder and installState, and ItemListAdapter now uses ItemViewHolder and swapCursor. In this file I need four changes. StringUtils2.append becomes concat. The loader's loadIcon becomes load. The timeline field lineStyle becomes flags. The app object's label becomes appName. I am not adding any wrapper or alias on the helper classes, because every other caller has already moved. Keeping the old names would leave two spellings of the same thing in the codebase.

I have to keep the meaning of each call the same, not just make it compile. concat should still produce the message "couldn't move cursor to position " followed by the position. load should keep the argument order of path, view and package manager. flags should take the same bit values, and the last-row check and the invalidate calls stay as they are. I should still check that appName on the app object is the human-readable name and not the package. A test should pin down the timeline flags for last and non-last rows, the subtitle text for app rows, and the exception message from getRowCursor.